Deleting a single invalid item from the shopping cart, or clearing all invalid items, only changes the list on screen. Nothing is sent to the server, so the items come back on the next load. The deletion needs to be saved on the backend so it lasts.

Both confirm dialogs, single-item delete and clear-all, fill clearInvaldList with the ids to drop. They then change only local state: they remove the entry at adapterPosition (or clear arrayList), call adapter.setList, and hide scrollView once the adapter is empty. The collected ids never go anywhere, which is why the deletion does not stick. I want each dialog to hand the ids to a deletion call. I will use deletedShoppingCart, one overload taking the position and one without. The local removal and the scrollView hiding should then happen in that call's success path, not before the request. Otherwise the UI could drop items the server still has. I still need to confirm that those overloads exist in this class and do exactly that.

I pass new ArrayList<>(clearInvaldList), not the field itself. clearInvaldList is reused and cleared on every delete, so a request still in flight could otherwise see its ids change. The id is still read before any removal, so the position index stays valid. A test should check four things: a single delete sends exactly that item's id and removes only that row; clear-all sends every id in the adapter; scrollView becomes GONE when the list ends up empty; and a failed request leaves the list as it was.